The foundation helper class in package S is named z_2, and its methods are c, g and j. At call sites nobody can tell that they are drawing an image, painting a background or adding a border. LabelContent and many other screens call these methods, so reading or reviewing UI code means looking up what each cryptic call does. Give the class and those methods descriptive names so callers read clearly. Rendering must stay exactly the same.

LabelContent imports S.z_2 and calls z_2.c twice. Both calls pass a painter, a null description, a size modifier built with T0_2.o or T0_2.g at 18, and a tint ColorFilter. The mask arguments 440 and 56 go to composer1 in one call and composer2 in the other. From how it is used everywhere, c is plainly the image composable, g applies a background with a colour and shape, and j applies a border with a width, colour and shape. I am renaming the class to FoundationComposables and those methods to image, background and border. I am choosing a rename over thin wrapper functions. Wrappers would leave the unclear names in place and add an extra layer. With a rename the argument order and the changed/default bitmasks go through untouched, so behaviour cannot drift.

The same rename has to reach every caller. That includes the files that import z_2 and the ones that fully qualify S.z_2, such as IconWithLabel, PickerComposables, ContentLambda and the Kotlin lambdas like logoContent. There are probably more, so I still need a project-wide search for any leftover z_2 references. The big risk is a slip in the parameters, because the trailing ints encode which defaults apply. I am only changing the identifier, never the values. A test worth keeping would render the label with its icon and check that the 18-size tinted image still appears beside the text. It should also confirm the project compiles with no reference to the old name left.